CameraManager no longer lines up with the scanner API it serves: listeners are still told about a stopped preview through an old callback, the camera query keeps an outdated name, and the GPS-parameter check is private so related classes cannot use it. Bring CameraManager in line with the current interfaces.

At present CameraManager calls onPreviewStopped on every ScanResultListener when scanning is interrupted, exposes a getCameraCount method that always returns 1, and keeps isTrueParameter private, so only this class can test whether the gpsProviderKey parameter equals trueValue. The listener interface and its callers probably moved to an onCancel callback and a getCameraType query, which leaves this class out of step. The fix is to call onCancel in the listener loop and rename getCameraCount to getCameraType, keeping its return value of 1. I also make isTrueParameter package-private rather than public, so classes in the same package can reuse the check without it joining the public API.

Every ScanResultListener implementation, and every caller of getCameraCount, has to be updated in step, and I still need to check those. A test should confirm that each registered listener gets onCancel when the preview stops, and that getCameraType returns 1.